In UIHelper.setDefaultLookAndFeel, the PlasticXP class variable is declared outside the try block with a null placeholder even though it is only used inside, and UIManager is written fully qualified. Tidy this so the method reads cleanly without changing behaviour.

Today setDefaultLookAndFeel declares plasticXpClass as null before the try, assigns it from Class.forName inside, and uses it only there to build the LookAndFeel instance. Nothing after the catch reads it, so the wider scope and the null placeholder only add noise. I will declare it at the point of assignment inside the try instead. If Class.forName fails, control goes to the same catch that logs "Could not set Plastic XP Look and Feel." as before, so the fallback path is unchanged.

The call javax.swing.UIManager.setLookAndFeel is also fully qualified for no clear reason. I will shorten it to UIManager.setLookAndFeel. I still need to check that javax.swing.UIManager is imported in this file (it probably is), and that no other UIManager type is imported that would clash. No test needs new assertions. The method should still set PlasticXP when JGoodies is present and log and fall through when it is absent.